The address screens pass bare integers as activity result codes: 3 after an address is added and 4 after one is deleted or edited. The caller's switch has to match those numbers by hand. Give these codes shared, readable names so that sender and receiver cannot drift apart.

In MyAddressActivity, onActivityResult switches on resultCode. Case 3 clears addressList if it is non-null and non-empty, shows a progress dialog and calls post(). Case 4 shows the dialog and calls post(). The senders use the same literals: AddressAddActivity.gobackSupply returns 3, and MyAddressDetailsActivity returns 4 both after a successful delete and after an edit. Nothing ties the two sides together except a comment, and AddValueServiceActivity returns 2, so the numbers are easy to confuse.

I am putting the codes in one shared holder of constants, with ADD_ADDRESS for 3, Delete_ADDRESS for 4 and ADD_VALUE_SERVICE for 2. Both the senders and this switch will reference the names. The values stay the same, so behaviour does not change. The values must remain distinct compile-time constants, or the switch will not compile. The -1 case in MyAddressDetailsActivity can use RESULT_OK. A test should confirm that adding and deleting an address each still reload the list.